The calling code for audio export reads AudioFile values under names the class does not have. The preview screen and the activity's initViews in mode 2 expect an id, tags, a bit rate, fade-in and fade-out times, trim start and end times, and an options field. AudioFile today exposes only its older names, whose meanings do not match what callers put in those slots. Its ConvertOptions field is also called extension, which is misleading. AudioFile should expose each value under the name its callers use, and the existing names should keep working.

The AudioFile constructor takes name, ConvertOptions, path and TagAudio, then startOffset, endOffset, bitrate, volume, channels, sampleRate, duration, normalize, fadeInLen and fadeOutDuration. The activity actually passes channelMode, sampleRate, bitRate, volume, fadeOut, fadeIn, the video duration, a boolean, startTime and endTime into those positions. So the parameter names say one thing and the values mean another. The ConvertOptions lives in a field named extension. Readers that want "the fade-in" or "the trim start" cannot find those names and would have to know which mislabelled slot holds each value.

I don't want to rename the existing fields. writeToParcel writes them under their current names, and other code probably reads startOffset, endOffset, fadeInSeconds and the rest. Instead I will add final second names and assign them in the constructor from the matching parameters. Because every alias is final and set once, an alias can never drift from its slot. I will write a comment that records the order callers fill the slots: channels, sample rate, bitrate, volume, fade-out, fade-in, duration, trimmed flag, trim start, trim end. The one real rename is extension to options. That field is not final, so every reader and writer of it across the project needs updating. The parcel code changes with it.

The new fields are not written to the parcel. Their values are still restored after a round-trip only if AudioFileCreator rebuilds the object through this constructor, and I need to check that. The units also need a look. The slot comment says the fade values are in seconds, yet the alias names end in Ms. A test should construct an AudioFile with distinct values in every slot, assert that each alias equals its intended parameter, and check that a parcel round-trip preserves the aliases and the options object.